Rejecting elements on the production screen misbehaves in two ways. Tapping reject with no element IDs ticked shows the "Check Element Ids" toast, but if remarks were entered the rejection still goes ahead. Separately, the reject step can fail partway when an element's allocated table has no MASTER_TABLE row, or has neither TABLE1STATUS nor STATUS set to 'Y'. Rejecting with nothing selected should do nothing beyond the toast. Elements on such tables should still be rejected, with their table left untouched, so a rejection does not break on unusual table data.

In the click handler, the loop over the list sets `flag` when any element is ticked. When `flag` is false, the handler shows the "Check Element Ids" toast and then keeps going. The existing comment even says the remarks check decides whether `Reject()` runs. So with nothing selected but remarks typed, `Reject()` still runs, which is not what the toast implies. The simplest fix is to return right after the toast. The comment should then say that with nothing ticked, only the toast appears. I am not folding this into the remarks condition, because an early exit keeps the two checks separate and easy to read.

Inside `Reject()`, each element looks up its allocated table's `TABLE1STATUS` and `STATUS`. These are fields that are only assigned when `rs.next()` is true. With no row, they keep the previous element's values, which could clear a flag on the wrong table, or they stay null. Then `TABLE1STATUS.equals("Y")` throws. I will set both to null before the lookup and compare with `"Y".equals(...)`, so a missing row or a null column simply fails the test. If neither flag is 'Y', no update query is chosen. The code then goes straight into `Log.d` and `prepareStatement(Query)`, which probably fails when `Query` is null. I will guard that block with a null check. I still need to confirm that `Query` is null at that point in each iteration and does not carry over an earlier statement. Otherwise the guard would not stop a stale update from running again.

The rest of the loop body, the REMARKS append and the PRODSTATUS='N' condition, stays as it is. A test should check four things. Rejecting with nothing ticked shows the toast and changes no rows. An element whose table has no row, or has both flags at 'N', is still rejected without touching MASTER_TABLE. When a table has both flags at 'Y', only TABLE1STATUS is cleared. A table processed after a missing-row element is not affected by that element's values.